When the full-screen ad priority list contains a code that no network recognises, the walk should skip that slot and try the next network. Today it silently stops there, so no ad is shown and no fallback happens. The banner view has the same problem.

In showOnNetwork, disabled or failing networks already hand off to selectNetwork with networkStep + 1. The last branch runs only on SDK 15 or newer with a live, non-finishing activity. Inside it, only "n" is checked, and it calls showAppNext. Any other code falls out of that branch and does nothing. So an unknown letter in that position ends the walk with no result and no further attempt. The fix is to add an else inside that branch so that an unknown code also calls selectNetwork(networkStep + 1, type). This treats it exactly like a failed network, and it reuses the existing step mechanism instead of adding a separate check for unknown codes. I also update the doc comment to say that unknown codes are skipped.

The banner's loadNetworkByName has the same gap and should move on through loadNetwork(retryIndex + 1). Tests should pin down two walks. A full-screen list of "m-x-s-mm-c-n" starting at the load-balance slot should pass over "x" and request StartApp, MMedia and MobileCore. A banner list of "m-x-s-mm" should request AdMob, StartApp and MMedia.